The promo add-on success dialog extends a class known only by the opaque name `c`, imported from `f.n.a`. That makes it unclear what the dialog is built on. It should extend the standard AndroidX DialogFragment directly, like the other dialogs being brought onto the real library names, so the code reads clearly and compiles against the actual library.

LoadPromoActivationSuccessDialog currently extends `c` from `f.n.a`. That name says nothing, and a reader has to guess that it is a dialog fragment. The sibling dialogs have the same problem: LoadActivationSuccessDialog, NewSkuDialog, NewYenDialog and FullscreenDialog. ToLRequestPendingDialog already imports `f.n.a.DialogFragment`, and DialogUtils uses `f.n.a.FragmentManager`. Those names are probably the same fragment package, so this class is most likely a DialogFragment. I'll swap the import for `androidx.fragment.app.DialogFragment` and change the superclass to match.

I'm not renaming anything else in this class here. Its body uses Gson, PromoData, PostAnalyticsManager and ValidationUtils, and those are untouched. Even so, any inherited method it calls through short names still needs a look, because those may not exist on the real DialogFragment. Callers such as DialogUtils are moving to beginTransaction, add and commit at the same time, so they should keep working. A test should show the dialog through a FragmentManager and check that the promo name and the price/validity line render from the JSON arguments.